Logging in by picking a saved account from the users list runs through ApiClient, which also acts as the preferences store. That mixes the login-result handling for saved server accounts and saved playlists into a class whose name says nothing about logging in. The tap-to-login flow for both account types should behave as before, but be handled by a clearly named login handler.

Right now the users-list click handler in TaskHandler builds an ApiClient around the activity, an ApiCallback, a payload and a numeric kind. It uses kind 24 for a server account (the payload is the UserAccount2) and kind 23 for a playlist (the payload is the server URL), then hands it to ApiPostTask. ApiClient is also the preferences wrapper, and the login code uses it that way, so one name covers two unrelated jobs. I want a dedicated listener in app.listeners3 that implements LoginCallback and ResultListener. On a successful server login it saves the current account, server URL, login details, login type, live format and display name. For a playlist it caches the list and records the login URL.

I'm keeping the existing Object-plus-kind constructor instead of splitting into two classes, so both call sites can swap names without other changes. The form-building helper is also being renamed to buildCredentialsForm across callers, and other AppUtils helpers are being renamed too, so every use needs updating. Tests should cover several cases: a non-"1" status shows the error, an empty playlist shows the no-data message, and a finishing activity skips all handling.